A rule version has no condition today: it has a rule, a version number and a status, but no way to say when the rule applies. Authors need each version to carry an ordered set of condition lines and a condition type (all lines, advanced, or always true). New drafts should inherit the condition of the version they are based on.

RuleVersion holds only its rule, versionNumber (default 1) and status (default TC_DRAFT). The condition builder controller needs somewhere to read and write the condition's type and its lines, so the version has to own both. I am giving it a conditionType that defaults to TC_SIMPLE, the "All lines" kind, so a fresh draft starts with the plainest condition. The old TC_CONDITION key is being split into simple and advanced. I am also adding an ordered, final list of RuleConditionLine. The getter returns the live list rather than a copy, because the controller sorts, inserts, moves and removes lines in place.

When a draft is created from a base version, the version controller has to copy the type and copy each line, so the two versions never share the same line objects. Tests should check that a new version starts as TC_SIMPLE with no lines, that a type change made through the controller reaches the version, and that edits to the lines show up in getConditionLines in order.